The helper that skips the unarmored boost is named as if it detects walkable ground. It actually returns true when the player's block position is water, lava or cobweb. The name contradicts its purpose and misleads anyone reading or changing the boost logic. It should be named for what it checks. Behaviour stays the same.

In ForgeEvents, when a ServerPlayer has no armor (hasArmor returns false), the code returns early if inWalkable(p) is true. That helper reads the block at p.blockPosition() and returns true only for Blocks.WATER, Blocks.LAVA or Blocks.COBWEB. These are exactly the places that are not normal walking ground. The comment above the call already says no boost applies in water, lava or cobweb, so the name is the only thing that is wrong. Someone reading "if inWalkable return" would likely think the boost is suppressed on solid ground, and might "fix" it by negating the check.

I'm renaming the method to describe its condition, inLiquidOrCobweb, and updating its single call site. I'm not inverting the name and negating the call, because that would read worse and add risk. The block set and the early return stay as they are, so behaviour doesn't change. The method is private, so no other file can call it. A test only needs to confirm that an unarmored player standing in water, lava or cobweb still gets no boost.